HomeActivity's shared dialogs are named dialog1 and dialog2. Those names don't say which dialog is which, so anyone touching the genre picker or the CRBT delete confirmation has to trace usages to tell them apart. Give them descriptive names without changing any behaviour.

HomeActivity holds two lazily built AlertDialog fields, dialog1 and dialog2. dialog1 is created on first use by either the music genre picker or the CRBT genre picker. Both set genreDialogView on it and show it. The provider-select and item-press animation listeners dismiss it. dialog2 is only built by SongDeleteDialogListener and shows crbtDeleteDialogView. The numbered names carry none of this, so a reader can't tell which dialog a listener dismisses. I'll rename them to genreDialog and crbtDeleteDialog, after the views they display.

This is a pure rename, so every reference must change together or the build breaks. That includes both genre click listeners, the two animation listeners, the delete listener, and comments that mention dialog1. I should also search the rest of the project for remaining uses. The null-check creation and the setView/show order stay exactly as they are. Compiling is the main check, plus opening each dialog once by hand.